The system pools resources general node still wraps every write to its property map in an explicit cast to a map of string keys to navigation properties. The same leftover casts appear across sibling navigation classes: on property lookups, on metric array elements, on list elements and on a cloned string array. The code already carries these types, so the casts are only noise. They hide the real logic, and compilers and IDEs flag them as redundant. I want them gone, with behaviour and displayed values left exactly as they are, so the property-population code reads cleanly.

In SystemPoolsResourcesGeneralNode, each time the node fills its properties it writes through `((Map<String, INavProperty>) this.props).put(...)`. That happens in several places. The resource name is written with value state 31 when the name matches one of the localized strings checked just before, such as the memory and processors strings, and with state 0 otherwise. For the hosts type, the free, allocated, largest-slice and total entries are written, with largest slice always "-". For other types those four entries are written with null values and state 2. Finally, the live-metric update path writes either the formatted data with state 0 or "-" with state 3 and an error message. Every one of these writes repeats the same cast to the map type.

These casts are probably left over from a time when `props` was declared as a raw or loosely typed map. Once the field carries generic parameters of String to INavProperty, the cast does nothing except produce redundant-cast warnings and bury the keys and values. I still need to confirm that `props`, which is likely inherited from NavNodeAdapter, is declared with exactly those type arguments. If it were a raw Map, removing the cast would turn each put into an unchecked call warning, and the typed `get` callers elsewhere would stop compiling.

Dropping the casts is enough. Other options would be to introduce a local typed variable or a small helper that puts a property. Both add names and indirection for no real benefit, and the receiver is already typed. Keys, NavProperty constructor arguments and the `createStringDynamicProperty` calls with their states (0, 1, 2, 3) and values stay the same. The hosts branch still takes its free, allocated and total counts from SystemPoolsUtils for `m_OID`. The live-metric check also keeps its shape: it requires a non-null metric, non-null data and status equal to 0. Anything else falls to the "-" branch.

The same cleanup applies to sibling classes. The property `get` in StoragePoolNavNode and in SystemPoolsResourcesNetworkNode no longer needs a cast to INavProperty. In the network node, the `m_metric[INDEX_TOTAL]` element is cast to ILiveDataMetric before unregistering the listener and before reading the MOID in each stopMonitoring branch. That cast is only redundant if the array's element type already exposes those methods, so I should check its declaration. The same goes for `me_list.get(0)` assigned to an IManageableElement in the top-consumers node, which depends on the list's declared type. In IMListNavModel, the `(String[])` cast on `clone()` is unnecessary because array clone already returns the array's own type. The defensive copy stays in place.

There are edge cases to consider. If the metric array were declared with a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler will catch any misjudgment. The null-pointer catch around unregistering stays exactly as it is. Generic erasure means the runtime checks are identical: put and get on the map behave the same with or without the cast.

Tests should pin down that the property values are unchanged. For the hosts type, free, allocated and total should be the string counts with state 0, and largest slice should be "-" with state 1. For other types, the four entries should have null values and state 2. A live metric with status 0 should yield formatted data with state 0. A null metric or a non-zero status should yield "-" with state 3 and the error message. `getCollectionIds` should still return a distinct copy of the array.